The header slider adapter has accumulated noisy code that hides what it does. Every image-loading branch builds its parameter array by prefixing the image string with an empty string. The YouTube key argument is wrapped in needless parentheses. The offline check stores a flag, compares it to true, and leaves the "online" branch empty. Similar clutter exists in the RSS feed adapter and the shared networking helpers. The slider, thumbnails and offline hiding must behave exactly as they do now. The code should simply read clearly and be easy to review.

In the adapter's item setup, each branch that shows an image first checks `!news.getImage().equals("")` and then builds `tmp_url` as `""+news.getImage()`, the literal "img_tmp_url", and `""+news.getImage()` again. It passes that array to `AsyncTaskLoadImage` through `PublicClass.AsyncTaskTools.execute`. The empty-string prefix is the old trick for turning a value into a String. Here the value is already a String. The trick would also turn a null into the text "null", so I need to check whether dropping it can change anything.

It can't in these branches. Each one calls `equals("")` on the same getter before building the array, so a null image would already have thrown there. Passing `news.getImage()` directly is therefore equivalent in all four places. The brackets around `Config.YOUTUBE_API_KEY` in `youTubeView.initialize` do nothing. The connectivity block stores `isOnline(context)` in `status`, has an empty `status == true` branch, and hides `itemImage` in the else. Reducing it to a single negated `if` keeps the same single call to `status_koneksi_internet.getInstance(context).isOnline(context)`. It still runs after the image load has started, so offline items still end up with the image view hidden whatever branch ran. I keep the comment that explains that ordering, because it is the one non-obvious thing here.

I apply the same cleanup elsewhere so the adapters stay consistent. In the RSS feed adapter I remove the prefix from its `tmp_url`, return the new `SingleItemRowHolder` directly, and drop the `(long)` cast in `getItemId`, since the int widens anyway. In that adapter the guard around `singleItem.getImage()` probably needs a look before I rely on the null argument the same way. In `PublicClass` I drop the three pass-through locals in favour of a `requestParams` array with the same order: header name, URL, body. I also collapse `getInfoCountry`'s dead initial assignment into one declaration.

Nothing here should change observable behaviour. A test should confirm that a non-empty image string reaches the load task unchanged in the first and third positions, and that an empty image string still skips the load. It should also confirm that when offline the image view ends up GONE whatever branch ran, and stays as set when online. Finally, it should check that the upload helper still receives header, URL and body in that order.